The ad listener classes still use the old ad-manager class name and import the ad counter and show-record types from the `app.adstats` package. The project has moved these pieces: the manager now has a new name, and the counter types now live in the `adconfig` package. The listeners need to follow that layout so the module builds again and stays consistent with the rest of the code.

In the reward load listener, `AdConfigItem` and `AdShowRecord` are still imported from `app.adstats`. The `manager` field, the constructor parameter and the local copy in `onRewardVideoCached` are all typed as `AdManager`. The rest of the module now expects the controller type and the `adconfig` package. I rename the types in place instead of adding a shim class or a type alias. Java has no aliases, and a bridging subclass would leave two names for one object.

The behaviour stays the same. Only the field, parameter and local variable types and the imports change, and the constructor still has the same argument order. The same rename has to go into the splash load, splash interaction and fullscreen interaction listeners, including the static calls like `dispatchDualSplash`, `reportEcpmInfo` and `reportGrowthEvent`. In those listeners the counter fields are now `showTimes` on both `AdConfigItem` and `AdShowRecord`. This file probably touches neither field in the parts I'm editing, but its other callbacks still need a look. For testing, it should be enough to check that the module compiles and that a cached reward video still gets shown when both the activity and the ad are non-null.